The chat message parsing in ChatBaseActivity cannot be exercised from tests. appendMessage, handleMessage and appendSystemMessage are private, so the way incoming JSON becomes chat lines cannot be checked without a running activity. This matters because malformed messages are quietly dropped. These three methods should be reachable from tests in the same package.

ChatBaseActivity turns incoming JSONObject payloads into SendMsgBean entries. appendMessage and appendSystemMessage both read "msg" with optString, so they get "" when the key is absent, and they build a line with an empty nickname. handleMessage runs the whole message through Gson into a SendMsgBean and switches on businessType, and it reads some fields only in case 102. Any exception, such as a null nickname or null data, is caught and logged with the raw message, and that message is dropped. All three are private, so none of this can be checked without driving a real activity.

The smallest fix is to drop the private modifier and make them package-private. I'd rather not make them public or protected, because subclasses don't need them. I'd also rather not pull them out into a new parser class now. The class is abstract, so a test needs a small concrete subclass in the same package. Tests should check that a missing "msg" gives an empty string, that business type 102 fills its extra field, and that a payload with null data is caught and not thrown.